The handgun item class is full of noise that hides what it does: casts that change nothing, such as wrapping literal ones in integer casts, casting registry lookups back to the type they already return, and casting ints to doubles or floats where widening happens anyway. It also compares a boolean flag against true, and keeps an import that exists only to serve one of those casts. Linters flag all of this. Tidy the class so it reads plainly and matches the cleanup in the other item classes, with no change to how the gun, its bullet or its sounds behave.

The handgun class works. It registers the bullet entity type, finds small bullets in the player's inventory, and fires through a shared `shoot` helper. That helper sets speed, damage and knockback, spawns the bullet and plays the lever click. A second helper aims at a target and adds 0.2 per block of horizontal distance to allow for drop. The bullet class removes itself once it lands in the ground and drops a small bullet when picked up. None of that logic needs to change. The problem is that the code is wrapped in conversions that do nothing, and they make each line harder to read than it should be.

Most of the noise follows one pattern. There is `new ItemStack(SmallbulletItem.item, (int) (1))` in several places. The shot is `shoot(..., 5f, (double) 3, (int) 2)`. The helper calls `func_70239_b((double) damage)` and `func_70240_a((int) knockback)` on parameters that are probably already a double and an int. The sound call casts int coordinates to double, casts `1` to float and casts the pitch expression to float. That pitch expression is already float arithmetic, as long as `power` is a float, which the `power * 2` passed as a float velocity suggests. In each case Java's widening conversion yields the same value, so every one of these casts can go. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is also redundant, because that registry is typed on sound events. Once that cast is gone, the `SoundEvent` import has no other use in the class and should be dropped so it does not become an unused-import warning. The armour classes are getting the same cleanup for their `func_200899_b` sound getters, so the project stays consistent.

Two spots need care. In the aiming call, `(double) MathHelper.func_76133_a(...)` makes the square root a double, so I keep it. I only drop the `(double)` on `0.2F`. A double multiplied by a float promotes the float the same way the explicit cast did, so the product is unchanged. I also keep the `(double)` on that square root rather than rewriting the expression, because float-versus-double there is a real choice and not noise. The `(float) 12.0F` spread cast is pure redundancy and goes. The `(int)` truncations of the entity position into x, y and z are real conversions, and they stay.

The entity registration lambda casts the result of the chain's final `setRegistryName` call to `EntityType<ArrowCustomEntity>`. The builder is already typed on `ArrowCustomEntity`, so the cast should be unnecessary. I still need to check that the element type of `elements.entities` accepts the uncast supplier, probably a supplier of `EntityType<?>`. If it does not, the build will fail right away.

In the bullet's tick, `if (field_70254_i == true)` becomes `if (field_70254_i)`. The in-ground flag is a boolean, so the two are identical. Leaving it as it is invites the reader to wonder whether it might be a boxed value.

There is no new behaviour to test. What matters is that the class compiles cleanly with no redundant-cast or unused-import warnings, and that in game nothing changes. A creative-mode shot still fires with speed 10, no spread, 3 damage and knockback 2. The click pitch stays within its old range. A landed bullet still disappears, and picking one up still gives one small bullet. If any overload resolves differently after a cast is dropped, the compiler or a quick firing check in game would show it.